The helper in the detail activity that splits a pipe-delimited string into a list names its parameter `fosterHobby`, even though it is a general splitter. The name misleads readers about what the method accepts. It should be neutral, and the behaviour should stay exactly as it is.

`getListString` takes one string and returns a list. It returns an empty list for null or empty input. If there is no "|", it returns a single-element list holding the input. Otherwise it splits on the escaped pipe and adds each part in order. Its comment already describes it in general terms, noting that empty parts between adjacent separators are kept and trailing empty ones are dropped by `String.split`. The parameter name `fosterHobby` ties it to one field and hides that it is reusable. I'll rename it to `joined` and leave every branch as it is. Similar variable-name cleanups are going into the order-submission activities.

Nothing else has to change, because a parameter name is local. Callers only need a quick check that they still compile unchanged. A test should pin down the current behaviour: null → empty, "" → empty, "a" → ["a"], "a||b" → ["a","","b"], and "a|b|" → ["a","b"].